When a support ticket submission finishes, the support screen does not reliably learn the result. If the screen is not listening at that moment, for example because it is stopped, the success or failure event is lost and the user gets no feedback. The result should still arrive once the screen comes back. A success reply of an unexpected type should also no longer crash the app.

Today the submitter builds a SupportTicketRequestData, cancels any pending call, and enqueues the new one with an untyped BaseApiCallback. On success it casts the BaseResponse to SupportTicketResponse, which throws ClassCastException for any other type. Both outcomes publish a SupportTicketError through EventBus.a().d(...). Those names are unclear to me, and I can't count on them being a sticky post on the default bus. I want the result posted with EventBus.getDefault().postSticky, so a subscriber that registers late still receives the last result. That matches how ServerListAdapter now posts ValueHolder stickily for a ConnectionActivity stopped under it. A plain post would keep the lost-event problem.

I also want BaseApiCallback to be generic over the response type, so onSuccess gets a SupportTicketResponse directly and the cast goes away. That means submitSupportTicket must return a call typed to SupportTicketResponse, and every other BaseApiCallback user needs checking. I'm switching the screenshot assignment to setScreenshot(bitmap), because the property syntax probably doesn't resolve against that setter. A sticky event stays stored until it is removed, so the subscriber should probably remove it after handling it, or a stale result will replay later. A test should check three things: success posts a sticky SupportTicketError(true, data), failure posts one with the error description even when it is null, and a subscriber registered after the post still receives it.